On the appointment notice screen, the accept/booking button stays hidden whenever any resource in the notice web page fails to load, such as a missing logo image returning 404. A broken picture should not stop users from accepting the notice and booking. Only a failure of the page itself should hide the button.

Right now both onReceivedError and onReceivedHttpError set isWebViewloadError to true on every call, whatever the request was for. The flag is never reset, and it is probably what keeps yuyue_button hidden once progress reaches 100. WebView fires these callbacks for subresources too, so one 404 on an image or favicon marks the whole page as failed. The fix is to set the flag only when request?.isForMainFrame is true. The safe call also covers a null request, which then leaves the flag alone. I keep the never-reset behaviour and only reword the field's comment so it says the flag means a page-level error. The SSL error handler I leave as it is.

A Robolectric test should open the activity and send onReceivedHttpError with a request whose isForMainFrame is false and a 404 image response. It then drives onProgressChanged to 100 and asserts that yuyue_button is VISIBLE.